Several Robolectric tests need to click a view inside the popup window the app showed last, and each does it with its own inline lookup or private helper. The lookup should live in one shared place that every test can use, so there is less duplication and the tests read more clearly.

Today StatusTest fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and digs into its content view to click R.id.im_auto_gunlun. CommandTest has a private static popup(int id) helper that does exactly the same lookup. ChairHost already serves as the shared test host, with static helpers such as background, frame, tab and connect that both tests import statically. So the natural fix is to move the helper there as a public static popup(int id), next to background, and not keep copying it or build a base class for the tests.

Moving the helper means ChairHost needs the PopupWindow import. CommandTest loses its private copy and no longer needs its PopupWindow and RuntimeEnvironment imports. StatusTest drops PopupWindow, and RuntimeEnvironment should probably stay there for other uses, which I still need to check. The behaviour does not change: if no popup has been shown, the helper still fails with a null pointer, as the inline code would. The existing assertions on dialog backgrounds keep covering the click path.